Users who update the app from a version-2 database cannot open it after the update. The version 2→3 migration drops the Counter table and never rebuilds it, so Room's schema check fails, or later code finds no Counter table. Updated installs should open normally and end up with the same Counter table and single badge row that a fresh install gets.

Right now MIGRATION_2_3 adds trade_codes and focus_product_basket to TradeData, then runs DROP TABLE Counter and stops there. The Counter entity is still part of the database, so after the upgrade path, Room's validation probably fails on the missing table. A fresh file gets one badge row from the creation path, so an upgraded user would also be missing that row even if the table existed. The fix belongs inside MIGRATION_2_3 itself. That migration should recreate Counter with exactly the columns the entity expects: an autoincrement Id, a NOT NULL count, and a nullable userId. It should then insert the single row with count 0. Rewriting the old migration is right here because the drop is what breaks things, and adding a later migration would leave 2→3 broken for anyone who stops partway through the upgrade chain.

While I'm in this file, I'll also make INSTANCE volatile, since getDatabase builds it lazily and may be called from more than one thread. The test should build a version-2 shaped file: drop the tables added in versions 3 and 4, drop the two TradeData columns, and set the version to 2. It should then open the database through getDatabase and assert that Counter holds exactly one row.